The staff-selection view holder is written against unclear single-letter types and methods (f0, o.a, a(), b(), e(), m()) rather than the recyclerview-selection library's public API. The rest of the selection code is being moved onto SelectionTracker and ItemDetailsLookup.ItemDetails, so this holder no longer fits and is hard to read. Staff rows should keep the same selection behaviour: each row reports its position and staff id, and its checkbox reflects whether the tracker has that id selected.

Right now StaffViewHolder keeps its tracker as an `f0<Long>?`. Its `getItemDetails` returns an anonymous `o.a<Long>` in which `a()` returns `adapterPosition`, `b()` returns `staffModel.id`, and `e()` returns true for every MotionEvent. On bind, the checkbox is checked only when `selectionTracker?.m(staffModel.id) == true`. The names say nothing about what they do. The surrounding code is also changing. `SelectableItem` is being declared to return `ItemDetailsLookup.ItemDetails<Long>`, and the holder factory will assign `selectionTracker = selectedId` with a `SelectionTracker<Long>?`. So this holder has to take the same types, or it will not override or compile. The mapping follows from how each member is used: `a` is `getPosition`, `b` is `getSelectionKey`, `e` is `inSelectionHotspot`, and `m` is `isSelected`. I am renaming and retyping only. Every body stays as it is, including the null-tracker case that leaves the box unchecked.

The same work is needed in CheckableStaffViewHolder, the StaffAdapter tracker property and its selection predicate, the key provider, and the factory. All of them have to agree on the library types. One thing still needs a look: `staffModel` is lateinit here, so asking for the selection key before the first bind would throw. The checkable holder reads the id null-safely instead. Tests should check that a bound holder reports its adapter position and staff id, that the hotspot check is true, and that the checkbox follows `isSelected`. They should also check that the checkbox stays unchecked when there is no tracker.